The data-binding implementation for the PopCommonViewModel popup still names everything around the observed value after a "status" field. The view model no longer exposes a status. What the binding actually reads and listens to is `viewModel.getSelectedIndex()`, so the callback and local names mislead anyone reading or debugging it. The names should describe the selected index, and should match the other popup binding classes that are being aligned the same way. The behavior must stay exactly as it is: the same observation, the same registration, and the same text-color selection for each index value.

Right now `onFieldChange` sends local id 0 to a callback called `onStatusChanged`, and its parameter is `observableStatus`. In `executeBindings` the ObservableInt fetched from `viewModel.getSelectedIndex()` sits in `viewModelStatus1`, and its unwrapped int sits in `viewModelStatus`. The code registers that observable on slot 0 through `updateRegistration(0, ...)`, then compares the int against 0, -1 and 1 to choose which of textOne, textTwo and textThree gets highlighted. The logic is correct. The names are the problem: a "status" label plus a trailing "1" suffix make it hard to see that this is the selected index. The comments that refer to `onStatusChanged` have the same issue.

I'm renaming the callback to `onChangeViewModelSelectedIndex` and its parameter to `ViewModelSelectedIndex`. The local observable becomes `viewModelSelectedIndex` and the unwrapped int becomes `viewModelSelectedIndexGet`. The registration comment will name the new callback. The sibling bindings for PopSearchCommodityViewModel and PopCommodityViewModel are getting exactly these names. I want all of them to share one convention so they can be compared side by side, and picking a different scheme here would break that. I'm leaving the boolean temporaries such as `viewModelStatusInt0`, `viewModelStatusIntMinus1` and `viewModelStatusInt1` as they are, because the sibling classes keep those names too. A partial rename is acceptable if it stays consistent across the files.

The behavior has to be identical. The int still defaults to 0 when there is no view model or the observable is null, so textTwo is still highlighted in that case. An index of 2 or any other value outside -1, 0 and 1 still leaves all three texts black. Registering null still detaches the listener. The dirty-flag masks (0x7L, 0x100L and so on) and the `fieldId == 0` check do not change. `onStatusChanged` is public final, so before I rename it I need to search the project for any caller outside the generated switch. I expect there isn't one, but I should confirm. The other popup bindings that aren't part of this pass probably still need the same rename, and that deserves a check.

A test should bind a PopCommonViewModel, set the selected index to -1, 0, 1 and 2 in turn, and assert which text gets the check color each time. It should also confirm that changing the ObservableInt after binding triggers a rebind, and that a null view model falls back to highlighting textTwo. It only needs to pass the same way before and after the rename.